When a URL handed to the music player points at an HLS playlist (an M3U8 manifest starting with "#EXTM3U") and not at a single audio file, playback fails today. Only direct files such as MP3 are recognised when the first bytes are sniffed, so live radio and other streamed sources served as HLS cannot be played. The player should recognise an HLS playlist, whatever the URL looks like, and play the stream it describes. Request headers and the public-only restriction should apply to the playlist and its segments as they do to ordinary sources.

Right now the opener leases a probe from the `JavaAudioResource`, reads the first four bytes and picks a decoder from them. `isMp3` handles an ID3v2 tag or MPEG frame header and wraps an `Mp3PlaybackFactory` in a `PresentedDecoder`. Other branches follow. If nothing matches, the stored failure is thrown. A playlist begins with "#EXTM3U", so none of the branches accept it, and an HLS URL ends up in that failure path. I need a check on the header that runs before the MP3 one.

Four bytes give me only "#EXT". Matching that exactly, decoded as ISO-8859-1, is enough, since no audio container begins with that ASCII. The probe has already consumed those bytes, so I join the head back onto the rest of `probe.stream()` with a `SequenceInputStream`. I read the manifest with `readNBytes` capped at 4 << 20 bytes, so a broken or endless response can't run away. Playlist entries are relative to wherever the request finally landed, so I take `probe.finalUri()` and not the requested URI. That way redirects resolve correctly. The HLS factory takes that URI, `publicOnly` and a `MediaHeaderScope` built from the playlist and `headers`, so segment fetches follow the same rules. I call `prime()` before returning so that a bad playlist still fails inside this try block and not later during playback. Closing the decoder still closes the resource.

Tests should cover three things. A body starting with "#EXTM3U" gets routed to HLS. Relative segment paths resolve against a redirected final URI. MP3 detection is unchanged. Whether the probe lease can be closed while the factory keeps the manifest bytes needs a look, though copying them into an array probably settles it.